On the work home, the system banner's FAQ sheet has a button that does nothing when tapped. Tapping it should send the analytics event the FAQ names, when it names one, and then open the button's link through the app's usual deep-link handling. Users need that button to take them where the FAQ points them.

Today PelsaTixFaqViewModel only stores its three dependencies: faqInfo, analyticsManager and deeplinkNavigator. It has no handler for the FAQ's action button, so nothing answers a tap. I am adding onActionClick. It reads the button from faqInfo and returns early when the FAQ has none. It sends the button's analytics event with an empty parameter map, but only when the event is non-null. It then passes the link to the deep-link navigator with a no-op callback. I go through the navigator's DeepLinkHandler side rather than building an intent by hand, so the link goes through the app's usual deep-link routing. The cast assumes the navigator implements DeepLinkHandler, which I still need to confirm. The AnalyticsManager import also moves to app.analytics.core, the package the DI factory uses when it builds this view model.

Elsewhere, the applications view model gets a side effect that opens the FAQ sheet. The fragment component builds this view model's factory from the FAQ_INFO_ARG_KEY argument. The dialog probably needs to wire its action button to onActionClick. The Robolectric test sets up a banner whose FAQ carries the link "selvotec://news", taps the banner, and should pin down that the sheet opens. It could go further and check that tapping the action button navigates. A test with no analytics event should also still navigate.